Child widgets are positioned through the same `place` method that containers override to lay out their own children. A parent calling `place` on a child cannot tell whether it is setting the child's bounds or starting the child's layout. This makes container code hard to follow and easy to get wrong. Positioning a child should have its own clearly named call, with the same effect as today.

In `LabeledRowList`'s layout, `fromLabel`, `toLabel` and each row `Label` get their bounds through `place`. The row offsets step by `owner3.cellSize` below `y + labelWidth`. `ComposedPanel` also overrides `place(x, y, width, height)` for its own layout and ends by calling `super.place`. Before that, it calls `place` on `fromRow`, `toRow`, `segmentRow` and `gridView`. Using one name for "position this child" and "lay out my contents" makes these call sites ambiguous. I'm switching child positioning to `setBounds`, which becomes the one name for setting a widget's rectangle from its parent. That is clearer than keeping `place` and adding comments. None of the coordinates change.

The risk is behavioural. `setBounds` probably has to end up doing whatever `place` did, including any override that lays out grandchildren. Otherwise nested widgets such as `segmentRow` or `gridView` could stop laying out their contents. I still need to check how the base widget routes the two. Every other caller needs updating in the same pass, including `GroupedRowsView` and the files not yet converted. A test should confirm that row labels still land at the same rectangles, for example the 140 + 70i offsets the comment gives for density 2.